The collected-essays list in CollectionEssayFragment misbehaves when paging. While a page is still loading, further scroll events at the bottom can request the next pages before the first response arrives, so pages get skipped or fetched out of order. A failed load still advances the page. Each response replaces the list's adapter, which resets scroll position and flickers. Responses or deletions that arrive after the fragment has left its activity can crash on toasts or navigation. Loading more should fetch one page at a time and recover cleanly from failures and late responses.

Right now the scroll listener checks only canScrollVertically(1) and page < totPage before calling addPage. addPage bumps page before the request goes out. Any further bottom-of-list scroll event before the response lands passes the same check and fires another GetDiet for the following page. The comment admits this: repeated scroll events can request successive pages up to totPage. Responses can come back in any order, and each one appends to lists until isNoMore is set, so the rows can end up out of order.

The fix is one page in flight at a time. I'll set an isLoading flag in GetDiet, clear it in both callbacks, and have the scroll listener require !isLoading along with page < totPage. Disabling the listener or removing it during a load would also work, but a flag is simpler and fits how the listener is already structured.

A flag alone doesn't handle stale responses. The delete success path reloads from the first page. If a load-more request is still outstanding at that point, its reply could land after the reload and append rows from the wrong page. So each GetDiet call takes a sequence number from an incrementing requestSeq, and a callback returns early when its seq isn't the latest. That also means isLoading is cleared only by the current request, which is what I want. The early-returning callback must not touch isLoading, or it would unlock loading while the newer request is still running.

On failure, page has already been advanced, so the next attempt would skip a page. I'll roll it back when it's above 1. Then I'll check getActivity() in both GetDiet callbacks and both delete callbacks before touching toasts or starting the login activity, since a detached fragment has no context. The order matters in GetDiet's callbacks: the seq check and state reset come first and the activity check after, so the fragment's state is correct even if the view is gone.

The adapter is rebuilt on every success, which resets scroll position and re-attaches the click listener each time. I'll build a new one only when adapter is null or the RecyclerView isn't currently holding it (after a view recreation it won't be). Otherwise I'll just call notifyDataSetChanged on the existing adapter, which already wraps lists. The comment about the adapter being rebuilt needs to say "notified" instead. One thing still needs a look: the scroll listener also calls adapter.notifyDataSetChanged right after addPage, and adapter could be null if scrolling happens before the first response. That's probably rare, but worth checking.

Tests should cover these cases:
- Several bottom-scroll events during one load produce exactly one request.
- A failed load-more leaves page where it was before the attempt.
- After a delete-triggered reload, an older in-flight response is ignored and doesn't change isLoading.
- Successive pages reuse the same adapter instance, and the click listener still works.
- Callbacks that arrive after detach don't crash.